The helper that supplies the Koin container and wires click listeners has the unclear name `d_2`, with methods `m` and `w`. Every activity, fragment and dialog helper calls it by those names, so readers cannot tell what a back-button hookup or a `getKoin()` override does. It should carry descriptive names, with behaviour unchanged everywhere.

Right now `AboutActivity.getKoin()` returns `d_2.m()`, and the back button gets its listener from `d_2.w(ivBack2, new ActivityAction(this, 7))`. The same pair of calls is repeated in the Kotlin activities, in `MainFragment`, in `DialogHelper`'s property reads and button handlers, and inside the `View.click` and `defaultConfigHolder()` wrappers. Nothing is broken. The names simply hide intent: `m` hands back the Koin instance, and `w` attaches a click action to a view. I'm renaming the class to `KoinViewUtils` in the same `com.bumptech.glide` package, with `m` becoming `getKoin` and `w` becoming `setOnClick`.

The wrappers already exist, so one option is to route callers through them instead. I'd rather not. The Java caller here needs a static call, and I want a pure rename that changes no call shapes. Signatures and arguments stay the same, including the action objects such as `ActivityAction` and `BackPressAction`. Every importer and every fully qualified reference has to move together, or the build breaks. `DialogHelper` uses fully qualified names and is easy to miss. Since no behaviour changes, a compile plus a quick check that the back buttons still finish their activities should be enough.